The classes that turn layer indices into the text saved for a score, `LayerIndexFormatter` and `LayerEntryFormatter`, have names that describe them poorly and do not match each other. I want them renamed to names that say what they produce, so the score-saving and layer-deletion code is easier to follow. Saved output must not change.

When saving an annotation, `ScoreActionLambda` sets `i` to `effectiveLayerCount + 1` and joins `RangesKt.until(0, i)` with commas twice. Each pass hands a `LayerIndexFormatter`, built from `effectiveLayerCount`, `score` and a mode of 0 or 1, to `joinToString`, producing `layerLabels` and `layerSlots`. "Formatter" is misleading here: the object looks up layer data for each index rather than formatting the number itself. `LayerActions` has the same problem with `LayerEntryFormatter`, which uses modes 1 and 2 to build `newNames` and `newVisibility`. I plan to rename both to mapper names that share a scheme.

This is only a rename. Constructor arguments, mode values, separators, the range bounds and the trailing flag arguments all stay the same. The class declarations and any other references need the new names too, and I still need to search the project for those. A test should confirm that `layerLabels`, `layerSlots`, `newNames` and `newVisibility` come out the same as before for a score with several layers.